The session data source (auth with access token, logout, set user agent, ping-pong) no longer matches the reworked socket layer and session message classes. It still reads replies through the old `service.observe…` accessors and builds requests with the old shapes: a `userId` field on the auth request, a positional user agent, and a ping request carrying 0. It needs to use the current reply streams and message fields. Each request should be sent only once the socket is connected, so session calls behave like the other remote data sources being moved over in the same pass.

Each method here follows one pattern. It builds a request and, for auth, logout and set-user-agent, gives it a random UUID id. It subscribes to the matching reply stream, filtered by that id, through the helpers `i_2` and `h_2`, whose names are unclear but which act as filter and first-match. Only then does it send the request on `api`. Subscribing before sending matters, because a fast reply would otherwise be missed. The reply streams come from `api.service.observe…`, and that accessor is gone from the socket layer. The request classes have changed too. The auth request now takes `contextId` where it took `userId`. The set-user-agent request should receive `userAgent` by name. The ping request no longer has an id at all.

I keep the observe-then-send order and switch the reads to `api.api.authResponseFlow()`, `logoutFlow()`, `setUserAgentFlow()` and `pingPongFlow()`. For sending, I add small extension functions on `WsServiceWithObserver` in `app.rx`, one per session request. Each calls `waitForConnection()` and then forwards to `api.send…`, matching how the alerts and accounting sources are being moved. The call sites keep reading as `api.sendX(req)`. Putting the wait into every method body would repeat it four times, and a later caller could easily forget it. Because the reply subscription is set up before the send, any time spent waiting for the connection happens while the filter is already listening.

Ping-pong is the odd case. With no id on the request, the reply cannot be matched, so the first ping reply seen counts as the answer, and two overlapping pings could take each other's replies. That was already true with the fixed 0, and I leave it that way. For tests, I want to pin down that `contextId` carries the `userId` passed in, and that a reply with a different id is ignored while the matching one completes the call. I also want to check that nothing is sent before the connection is reported up, and that a reply arriving straight after the send is still caught.